The paginated search results screen can show wrong or mixed results. Fast scrolling can fire the same page request more than once, so pages get duplicated or skipped. Starting a new dish or restaurant search while an older request is still running lets the old response land afterwards and overwrite or mix into the new results. When a dish search comes back empty and the screen falls back to a restaurant search, that search's paging can be thrown off. Each search should show only its own results, each page loaded exactly once.

Today `loadDishSearchResults` and `loadRestaurantSearchResults` only return early when `isReachedEndOfList` is set. Otherwise each call runs a fresh `launch` with no reference kept, so nothing stops a second request for the same `currentPage` while the first is still running. Both responses then append and bump `currentPage`, which duplicates a page or skips one. The `FromStart` variants reset `currentPage` and `isReachedEndOfList`, but any older request still in flight finishes later and writes its items and paging changes over the new search.

There is also an ordering problem in the dish success callback. It sets `_dishes.value = resultItems` before it updates `isReachedEndOfList` or `currentPage`. The screen probably reacts to an empty dish list by calling `loadRestaurantFromStart` straight away, which resets the paging state. Then the dish callback resumes and sets the end flag or increments the page, corrupting the fresh restaurant search. So the dish publish has to come last, after the paging updates, with a comment saying why.

I keep a single `loadJob` and skip a paging call while `loadJob?.isActive` is true. That drops duplicate scroll triggers instead of queueing them, which is what paging wants. A mutex would serialize the calls and still fetch the page twice, and a plain boolean flag would need resetting on every error path. Cancelling the job in both `FromStart` methods is not enough on its own. The network call may not respond to cancellation, and the callback can already be running. So I also add a `searchGeneration` counter: `FromStart` increments it, each launch captures it, and the success callback returns early when the values differ.

The fallback case needs care. `loadRestaurantFromStart` can be called from inside the dish job's own callback, while that job is still active. Because `FromStart` cancels first, the job becomes cancelling, `isActive` reads false, and the restaurant load is not blocked. The generation bump then stops any stale handling. With `_dishes.value` as the last statement, nothing in the dish callback touches shared state afterwards. The error branch only logs, so skipping its generation check is fine. I should still check the restaurant callback, whose publish order is outside what I'm changing, for the same early-publish problem.

Tests should cover these cases:
- Two quick `loadDishSearchResults` calls make only one request and advance `currentPage` once.
- A `loadDishFromStart` issued while an older request is pending shows only the new query's items, even if the old response arrives later.
- An empty dish result that triggers the restaurant fallback leaves the restaurant search at page 0 with the end flag cleared, so its first page loads.
- Reaching `totalCount` still stops further calls until the next `FromStart`.